On-screen buttons currently reach the engine through two different calls. PressListener and TapListener go through setKeyState, while the grid button and gesture input use sendKeyEvent. Touch buttons should reach the engine the same way the device's own buttons do, so that all input behaves consistently.

PressListener calls setKeyState(0, actionId) on touch down and on move, and setKeyState(1, actionId) on up and on cancel. TapListener sends the same 0 then 1 pair in onPress. GridButtonListener extends PressListener, calls super, and then also sends its GRID_KEY through sendKeyEvent. GestureInput uses sendKeyEvent as well, with KEY_PRESS and KEY_RELEASE for the tap and direction keys. So one screen touch can reach the engine through two separate entry points. I'll route every one of these through handleDeviceButton, the path that hardware buttons probably already use. That gives a single place for key handling instead of keeping both older calls alive.

I keep the arguments exactly as they are now, so 0 still means press and 1 still means release in PressListener. I still need to check that handleDeviceButton reads its first argument the same way setKeyState and sendKeyEvent did. GridButtonListener's pairing is odd: it sends KEY_PRESS on both down and up, and KEY_RELEASE on move and cancel. I leave that as it is. A Robolectric test through the Host harness should touch a button and check that the engine records a press followed by a release.